The toString methods of AuthResponse and several other response and info classes throw a NumberFormatException whenever they are called. This happens because they parse an empty string as an integer. Logging or printing these objects should produce the formatted text with the result and error fields instead of crashing the caller.

Right now the toString of AuthResponse calls Integer.parseInt("") in several places: to pick a key, to guard the appends of result and authorizeErrors, and to choose a seed. Integer.parseInt rejects an empty string with a NumberFormatException. So the method fails at its first parse and never returns any string. The surrounding ternaries and conditions clearly expect the parse to yield zero. With zero, the key takes 527 and then -29, the seed comes from StringTable.subSequence(), and both fields get appended.

The smallest fix that keeps that intent is to parse "0" at every such call. This leaves the rest of the structure untouched. Replacing each condition with a literal would also work, but it would mean restructuring many similar methods. The same pattern appears in AuthorizeResponse, NameValuePair, PushRegistrationInfo, VersionControl, and probably other classes, so they all need the same edit. A test should call toString on these objects and check that it returns without throwing and that the output contains the field values.